The hospital list stops loading more pages after the server answers without the expected success result, and the user gets no explanation. Paging can also skip a page after a failed request. Loading should recover, show any server message, and request the right page.

In the response handler, when the inner check on the JSON result does not pass, nothing happens. `isRequest` stays true, so the guard in `getView` blocks every later load-more, and any server `message` is dropped. The outer failure branch also resets `isRequest`. I will add an else branch that clears `isRequest` and shows the message through `alertMyDialog` when it is not empty.

The paging bug comes from `page++` running before `queryData`. If that request fails, `page` is already advanced, so the next scroll asks for the page after the one that was missed. I will set `page` from what is actually loaded, `listHos.size() / 20 + 1`. This assumes 20 rows per page, which should be checked against the request. A test should check that a failed response still lets the next scroll request the same page number, and that a non-success response shows the message and allows a retry.